Two plan component caches go stale. After removing a referenced constraint by name, the component can still list it in memory, especially when the name's case differs from how it was added. After new arguments are set, variable lookups still see the old arguments. Both should reflect the change at once.

removeReferencedConstraint calls m_ReferencedConstraints.remove(strName) with the raw string. Meanwhile the item is written upper-cased, per the existing comment. The in-memory collection is moving to hold NamedConstraintReference entries, which compare names ignoring case and hash on the upper-cased name. A plain String never equals one of those, so the removal would silently leave the reference in memory. I build a NamedConstraintReference from strName and getChangeManDatabase() and remove that, so "abc" removes "ABC". The places that add to and read m_ReferencedConstraints probably need the same switch, and I still need to check them.

The cached m_VariableContext is cleared in setLocalVariables but not in setArguments. A context built before new arguments are set therefore keeps serving the old values. I clear it at the end of setArguments and update the javadoc to say so. Children attach the parent context, so I should also check whether their cached contexts go stale. Tests should pin down case-insensitive removal and that a lookup after setArguments returns the new value.